Several upcoming Robolectric tests, for the violation detail screen, error reporting and the official-site correction flow, all have to begin from a saved car's violation list that has finished loading. Right now only the list's own test knows how to open that list and wait for it, with the setup written inline. Those other tests also need to tap a particular violation or city row by its visible text. The shared test base should offer both steps, so each test is short and they all wait for the list the same way.

Today IllegalQueryListActivityTest opens the list itself. It calls IllegalQueryListActivity.launch(host, car, 2), grabs the started activity and the R.id.query_list ListView, and then waits until the adapter holds more than three items and query_list_to_pay is enabled. The detail and correction tests need exactly this starting point. Copying the block into each of them would be fragile, so I'm moving it into IllegalTestSupport as queryList(car), which returns the loaded activity. That test then shrinks to a single call.

For the shared wait I'm relaxing the count to more than two rows. The other tests only need the list to be loaded and payable. The original test's own assertions about what is shown should still hold afterward, but I want to re-check that they don't quietly rely on the old bound. The wait also reaches into the adapter, and getAdapter() may wrap it with header or footer views. Counting through getAdapter() is simply what the existing condition already did.

To tap a row by its text I search the list's current child views with texts() and fail with everything the list shows when nothing matches. Visible children only is enough for short lists. Rows may handle clicks in one of two ways: their own click listener, or the list's item-click listener. So the tap helper uses performClick when the row has a listener. Otherwise it calls performItemClick with the position from getPositionForView and that position's item id. Tests should pin down that the detail opens from a tapped violation and that the city list routes to the chosen office's URL.